In the home feed's job-ad cells, ads sometimes land in the wrong row. When a cell is recycled while an async JG or GroMore ad load is still pending, the late callback still fills the holder's container, now bound to a different item. A cached ad shown through the old-logic path can also stay invisible if the container was hidden earlier. Each recycled holder should show only the ad belonging to its current binding, and a cached ad should always be visible when displayed.

`HomeJobAdVH` binds an ad either from cache, via `showAdView`, or by starting an async load. `loadJgAd` calls `getJGExpressAd` and `loadGroMoreAd` calls `getGroMoreExpressAd`. Their callbacks, `onAdLoad` and `onRenderSuccess`, write straight into `contentGroup`, the holder's container. Holders are recycled, so a callback from an earlier bind can arrive after the holder has been rebound, and it then puts the old position's ad into a different row. The holder keeps a `trace` field that is probably reassigned on each bind. I'll capture it in a final `loadTrace` when the load starts. In the callback, I'll bail out if `trace` no longer matches it. `onRenderSuccess` already returns early on a null view, so I'll add the trace check to that condition.

Checking identity against the current trace is lighter than cancelling requests or comparing positions. Positions can repeat across binds, and the callback APIs probably offer no cancel. The loaders still cache results per position, as their comments say, so a discarded late result is probably still cached and shown on a later bind. I'll leave `onAdLoadedFail` as it is. I should still check whether `trace` is really replaced on every bind. If it is reused, the guard does nothing.

Separately, the cached path under `compatibleOldLogic()` calls `showAdView(contentGroup, ad)` but never makes the container visible. If an earlier failure or layout state hid it, the ad stays invisible, so I'll set `contentGroup` to `View.VISIBLE` there. A test should bind a holder, rebind it before the load callback fires, then deliver the stale callback. The container must stay untouched. A second test should check that the cached old-logic path makes the container visible.